Clean up redundant casts on findViewById results in ItemDetailActivity's message dialog code. The cast to Button is pointless, since the value goes into a View variable. It is the only reason the Button import exists, and it adds lint noise. Behaviour must stay the same.

In the message-dialog helper of ItemDetailActivity, okButton is declared as a View. Yet the result of dialog.findViewById(LayoutIds.okButton) is cast to Button. Dialog.findViewById is generic on recent API levels, so the cast adds nothing. Worse, it would throw a ClassCastException if the layout ever used a non-Button view for that id. Everything done with okButton afterwards is requestFocus and setOnClickListener, both available on View. Dropping the cast keeps behaviour identical for a real Button and removes the only use of android.widget.Button, so that import goes too.

I keep the TextView cast on messageText. It is needed because setText is called on the returned value inline, with no typed variable for inference. The same redundant-cast cleanup applies in LoginActivity for the Guideline lookup and in ImagePagerAdapter for the ShapeableImageView. No new test is needed; compiling and opening the dialog to confirm the OK button still takes focus and dismisses properly is enough.